Several response models, including the household lookup by Uid, bind their fields to JSON keys through an annotation of unclear origin, NameAlias, imported from a package called unnamed. The JSON layer probably does not honour it, so keys like StatusColor, SecMigrationOptionMessage or Members can come back empty or be written under the wrong names. The fields should bind to exactly the server's keys, case included, through the annotation the JSON library actually reads, so that status, migration flags and member lists arrive intact.

Right now FamiliesResponseGeoUID marks every field with @NameAlias carrying the server key, for example "StatusColor" on the field statusColor and "Members" on Members. It is unclear what NameAlias is or whether anything processes it. If the parser ignores it and falls back to field names, most fields here probably still match, because the field names equal the keys. But statusColor would look for a lower-case key and miss StatusColor, and RiceCardMembersRes would miss RiceCardHolders entirely. So the failure is quiet and only hits renamed fields, which makes it easy to overlook.

The fix is to use Gson's SerializedName with the same key strings and change nothing else. I keep every key exactly as it is, because the doc comments say the alias, not the field name, decides the wire key. Renaming the fields to match the keys would be the other obvious route, but it would ripple through getters and callers for no gain. Members keeps its null initializer, and a missing key should still leave it null rather than an empty list. That distinction has to survive the change. The same swap applies to the sibling models: FamilyMigrationFamiliesResponse, HouseHoldsGeo, DeathHHDetails, GenericGetMembersResponse, RiceCardMembersRes and CastHouseHoldMembersListResponse. I still need to check the other files that use NameAlias, make sure the Gson dependency is declared, and confirm the shrinker rules keep annotated fields.

A test should parse a sample reply for this class and check three things: statusColor is filled from StatusColor, Members stays null when its key is absent, and both SecMigrationOption fields are read. A round-trip serialisation should emit the original key spellings.